The chunked-file media server class can't be followed or maintained in its current form. It inherits from a base class with a one-letter name and calls everything through single letters: the length getter, the range parser, the event poster, the error hook, the asset path and the encrypted flag. The constructors also take and throw one-letter types. The shared base class, its serving thread and the request context now have readable names, and this class must build against them. It should behave exactly as it does now, so later work on range handling and error reporting has code people can read.

Today `d` extends `l`, and its two constructors take a `u` context and throw `aa`. The file-path constructor turns a `FileNotFoundException` into `aa` with `WVStatus.FileNotPresent` and never starts the `e` thread. The request handler only acts on GET or HEAD requests that contain "/" plus `server.b` and "127.0.0.1". It takes the total length as the first nonzero of `b()`, `r` and the file length, then parses the range with `a(httpRequest, range)`. If the range start is past `server.i()`, it posts Playing/OutOfRange carrying `h_2` and `i` under WVAssetPathKey and WVIsEncryptedKey. Otherwise it calls `a(modifRange)` and then `a(modifRange[0])`. The `a(WVStatus, String)` override calls super and then closes `o`.

The base class and its helpers have been given real names, and the serving thread `e` already calls `running`, `session`, `start`, `onError`, `isKeyReady` and `decrypt`. So `d` has to follow. It extends the new base class, takes the new context type and throws the new exception type. It also uses `path`, `getLength()`, `parseRange`, `session`, `encrypted`, `postEvent`, `setRange` and `onError` in place of the letters. I'm keeping the names `d` and `e` and the synthetic `access$` helpers as they are. Renaming those would drag every caller and the thread's accessor calls into the same step. Keeping the scope to what the base class forces keeps the step reviewable. I'm also leaving `server.i()`, `server.r`, `o`, `p` and `q` alone. Their meaning is still unclear to me, and a wrong name is worse than a short one.

The trap is the overloads. The old base had several methods all called `a`, each with a different signature, and each one has to map to the right new method. Event posting becomes `postEvent` and the long-array range call becomes `setRange`. The `a(long)` call right after it stays `a`, because it was not renamed. The error hook matters most. If `d` keeps `a(WVStatus, String)` while `e` now calls `onError`, the override silently stops running and `o` would never be closed. The `@Override` annotation should make the compiler reject that, so I'm keeping it.

Other code still needs a look. Anything that constructs `d` or catches `aa` around it has to use the new types. The same goes for other subclasses of the old base, which probably include a sibling server class. I'm also updating comments that mention `b()` so they say `getLength()`.

Tests should pin behaviour, not names. Opening a missing path should throw with FileNotPresent and start no thread. A HEAD or GET for the asset's `path` on 127.0.0.1 should be served. The length fallback should pick `r` when `getLength()` is zero, and the file length when both are zero. A range start beyond `i()` should post Playing/OutOfRange with the session and encrypted flag in the map. Calling `onError` should reach the superclass and close `o` without throwing.